The bridge objects that let the app's code call Compose take their composer as a parameter typed with the opaque name `tz0`. Nothing in that name says what it is, so anyone reading or extending HolderCalls, LiveTvUi or the small shim objects has to look it up every time. The composer parameter should be typed by a name that says it is the composer wrapper, used the same way in every bridge function. Behaviour must not change: every call still runs through `compose` or `composeValue` with the same arguments.

Each bridge function in HolderCalls takes its composer last and does its work inside it. That covers string, the plural and painter lookups, collect, produce and lazyColumn. They all declare that parameter as `tz0` and call `composer.composeValue { ... }` or `composer.compose { ... }`. The same pattern shows up in the shim objects in another file (ga1, kp2, fc1, fo1, sb, f64, i6) and in LiveTvUi. The type works, but its name says nothing. A reader of, say, `plural(id, count, args, composer: tz0)` can't tell from the signature what the object is.

I'm going to give the type the descriptive name ComposerWrapper and change every parameter declaration to match. The other route the code suggests is leaving `tz0` and adding a typealias. That would put two names in play for one thing, and new code would keep copying the old one. A single rename keeps the signatures uniform. The change is purely in type names. The bodies keep calling `compose`/`composeValue` exactly as before, and the argument order and the extra `changed`/`defaults` ints in the shims stay put. LiveTvUi's focusScale also refers to the modifier wrapper as `m12.of`. I'll switch that to `ModifierWrapper.of` in the same pass, since it's the same kind of naming problem.

The declaration of the wrapper class has to be renamed along with every file that names `tz0`. That includes files beyond these three, probably the new GuideRows and other UI code. I also need to check how callers obtain the composer. If anything looks the class up by its name at runtime rather than through a compiled reference, that lookup has to follow the rename too, or calls will fail only when they run. Other opaque names like v42, do1, oc2 and my0 stay as they are for now. Widening the change to them would bury this one.

The compiler catches any missed reference, so a clean build is the main check. Past that, a test should pin down that a couple of bridge calls still produce the same results through the renamed type. A good pair is `string` and `plural` with null args, where the count serves as the format argument. `collect` on a StateFlow should also still hand back a wrapped state.